The new password generator tests cannot click options in the generator bottom sheet, because the shared test helper fails on nodes whose ancestors offer no scroll action. Tests should be able to click any visible text. The sheet should also scroll on short screens.

In VaultTest, node() finds a node by text and always calls performScrollTo on it. click() and anything else built on node() go through that path. performScrollTo needs a scrollable ancestor. Without one, the call fails before the click is even tried. The content of PasswordGeneratorBottomSheet sits in a plain Column, so clicking toggles like "A-Z" or t("use_password") probably breaks there. Other screens built without a scroll container would hit the same failure.

click() already fires SemanticsActions.OnClick instead of a touch, and a semantics action does not need the node on screen. So node() only has to find the node, and I am dropping both the scroll call and its import. I could make the scroll conditional on a scrollable ancestor, but that adds matching logic for no gain. I am still giving the sheet's Column a verticalScroll, because real users on small screens need to reach the lower controls. That means the scroll test itself would no longer fail there.

Any existing caller that needs its node visible for a non-semantics gesture should be checked. The new PasswordGeneratorTest should pin down three things: the digits-only length-10 password reaching the editor, the memorable format, and copy putting the password on the clipboard.